Several local names in the welcome screen code don't match what they hold. In the permission-result handler, the dialog builder is called `markUpdate`, yet it shows a download-failure tip. In the welcome page fragment, the ImageView for the page background is called `title`. These names mislead anyone reading or changing the code. The names should say what each object is, and behaviour should stay exactly as it is.

Today `onRequestPermissionsResult` builds an AlertDialog when the request code is `PermissionManager.REQUEST_PERMISSION_CODE`. It sets the tip title, the `string_download_fail` message and an OK button, then shows it. The builder's name, `markUpdate`, suggests the dialog marks an update, which it doesn't. In the fragment's `onCreateView`, the view found by `R.id.imageView_Background` is held in `title`. It then gets a drawable named "background_" plus (currentPageNumber - 1), looked up through `getIdentifier`. The name `title` hides that this view is the background image. I'll rename these to `builder` and `background`. I won't extract a helper or inline the chained calls, because the goal is clearer names, not a new structure. The nearby comment about `getIdentifier` returning 0 for a missing name stays as it is.

Both variables are local, so the renames can't affect any other code. I still want to check each method for other uses of the old names, so nothing refers to a name that no longer exists. The same kind of cleanup happens in other classes, such as a `localBuilder` and a catch variable `pE` in the instructions screen, and the update JSON URL field and getter in the update manager. Those need to stay consistent with their callers. There is no change in behaviour to test. A build, plus a quick look at the denied-permission dialog and the background images on welcome pages 2–4, is enough to pin it down.